The scenario devices sub-adapter has casts that do nothing. The SIREN and CURTAIN cases cast items from `dataList` to `DeviceObj`, and the width calculation casts to `int` values that probably already are `int`. These casts add noise, make readers wonder whether the types are looser than they are, and may raise redundant-cast warnings. Remove them without changing behaviour.

In `onBindViewHolder`, the SIREN and CURTAIN branches read `dataList.get(position)` and cast the result to `DeviceObj`. The cast is only redundant if `dataList` is declared with `DeviceObj` as its element type. I still need to confirm that declaration: if the list holds a wider type, dropping the cast would stop the code compiling. In the width calculation, landscape takes `displayMetrics.widthPixels - dpTopx(500)` and portrait takes `displayMetrics.widthPixels`, and both are wrapped in `(int)`. `widthPixels` is an `int`. So the landscape cast is redundant only if `dpTopx` returns an `int`. If it returns a `float`, the subtraction is a float, and removing the cast would not compile. I need to check its signature before editing.

I am removing the casts rather than changing the declared types, because the existing types already match what the code needs. Nothing else in the file depends on these casts. No other file needs to change. No new test is needed, because there is no runtime difference. A clean compile is the main check. Existing checks that the siren and curtain rows bind correctly and that width is computed the same way in each orientation should still pass, for example the 2400 px at density 2.75 case described in the comment.